The scene list view model keeps a state field named `currentScene1`, with a matching setter. The name says nothing about what it holds, and it is easy to confuse with `currentScene`. It holds the scene whose preset list is open. Give it a name that says so, without changing how presets are applied or how navigation behaves.

Today `currentScene1` holds the scene that owns the open preset list. `SceneDrawer` sets it from `currentScene` just before navigating to the preset list page. `PresetListPage` passes its `sceneID` to `getPresetListScenes`. `presetItemClick` loads that scene's lamps and copies each matching preset lamp's LED state onto it. The preset list's back-button handler restores `currentScene` from it. The trailing "1" hides all of this, and the field sits right between `bluetoothLEManager` and `currentPresetScene`. I'm renaming it to `presetOwnerScene` and the setter to `setPresetOwnerScene`, because that is what the value is.

This is a pure rename, so every reader and writer has to change together: the property in the view model, the extension setter, the KDoc for `presetItemClick`, the drawer assignment, the preset list page query, and the back-click handler. Anything that still uses `currentScene1` or `setCurrentScene1` will fail to compile, so I'll let the compiler point me to them. Nothing about state timing or defaults changes; it still starts as an empty `Scene()`. A test should pin down that opening the preset list from the drawer and then going back restores `currentScene` to the same scene, and that applying a preset still updates that owner scene's lamps.